The provider-dispatch class `crz` casts its providers to types with opaque short names such as `ene`, `fqs`, `frp` and `frc`. A reader cannot tell from these casts what each provider supplies: the screen-state listener, the executor binding, the executor decorator, or the main-thread handler. This makes the switch cases hard to review and easy to get wrong. The wanted outcome is for every cast to say what it is, consistent with the descriptive names used across the rest of the dependency graph, with no change in what any case returns.

Several cases in `crz.get` resolve their providers by casting a field to a concrete provider class and calling it. The listener-list case casts `providerA` to `ene` and builds an `ImmutableList` of screen, modem and pointing listeners, in that order. Cases 17, 18 and 19 cast `providerA` to `fqs` to get a `ScheduledExecutorService2`. They cast `providerC` to `frp` to decorate that executor, then wrap the result in an `ExecutorBinding` together with the unresolved registry provider. The handler case casts `handlerProvider` to `frc` for a `Handler` and builds a `HandlerScheduler`. The local variable names are already meaningful. The cast targets are not, and they are the parts a reviewer most needs to check.

I want to rename the cast types themselves: `ene` to `ScreenStateListenerFactory`, `fqs` to `ExecutorBindingFactory`, `frp` to `ExecutorDecoratorProvider`, and `frc` to `MainThreadHandlerProvider`. One cheaper option is to add comments at each cast. Another is to lean on the local variable names, which already say what they hold. Both leave the type names opaque everywhere else they appear. The same renaming pass is also reaching other parts of the graph, for example `kst` to `BooleanOrderings`, `kta` to `DurationSleeper`, and several interfaces on `SatelliteComponent`. A real type rename keeps these consistent. I am deliberately leaving `jni`, `jne`, `ScheduledExecutorService2` and `Provider2` alone here. Renaming those would widen the change beyond these four provider types.

This is a pure rename, so the argument order and call sequence in each case stay as they are. The list order stays screen, modem, pointing. The registry is still passed to `ExecutorBinding` unresolved. In the handler case, `providerC` is still read through its `a` field rather than `get()` and cast to a Guava `Optional`. Cases 17, 18 and 19 keep their identical bodies. I will rename all three so they do not drift apart. The declarations of the four classes and every other reference to them elsewhere in the project also have to move in the same step, or the build breaks. I still need to search for remaining uses of the old names, including any in string-based lookups or keep rules that a compiler would not catch.

The main check is that the project compiles and the graph still wires up. A test should pin down three things. The listener-list case returns its three elements in screen, modem, pointing order. Cases 17–19 each return an `ExecutorBinding` whose executor is the decorated one. The handler case produces a `HandlerScheduler` with the handler and the `Optional` config taken from `providerC`.